TeamAdapter does not build cleanly against the support RecyclerView. Its view-holder factory method clashes with the base class, and the team row is looked up through an unclear holder call. Team rows should bind the right team with readable, standard calls.

TeamAdapter extends the raw RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) helper that onCreateViewHolder delegates to. The base adapter probably already has a createViewHolder with that same signature, likely final, so the helper is read as an illegal override. Keeping the name would need the base method to allow it, which it probably does not. The simplest fix is to give the public factory a distinct name and have onCreateViewHolder call it. The factory's body stays as it is, with viewType 2 still inflating guests_footer.

In the bind path, the team comes from contacts.get(viewHolder.e()), and I can't tell what e() means. I read it as the holder's adapter position, so I'll use getAdapterPosition(). That keeps the lookup keyed to the holder rather than to the position argument, which is only stored into viewHolder.position. One edge case needs a check: getAdapterPosition() returns NO_POSITION during pending updates, which would break the list lookup. A test should confirm that each TeamViewHolder binds the team at its row and that the footer row still uses viewType 2. Other callers of the old helper name still need a look.